The TimeSpan class works, but it is hard to read and check. Its unit factors and range limits are written as hex literals, such as ticks per day, per hour, per minute, per second and per millisecond, and the upper overflow bounds. Other values are in decimal, and the min and max spans are spelled out as raw 64-bit numbers. A reader has to convert each hex value by hand to confirm the maths. I want every value written in a form a person can check at a glance. Behaviour, limits and error messages must stay exactly as they are.

TimeSpan stores a duration as a long count of ticks, with one tick being 100 nanoseconds. The constructor sums days, hours, minutes and seconds into milliseconds. It checks the result against a range and multiplies by ticks per millisecond. If the value is out of range, it throws IllegalArgumentException with the message "TimeSpan overflowed because the duration is too long." The getters divide ticks by a per-unit factor and take the remainder, and getTimeToTicks does the same kind of range check in seconds. Every one of these factors except 60 and 1000 is a hex literal: 0xe10, 0x18, 0x2710, 0x989680, 0x23c34600, 0x861c46800 and 0xc92a69c000. The upper bounds are also hex, 0x346dc5d638865 and 0xd6bf94d5e5, but the matching lower bounds are already decimal.

That mix is the real problem. The comments already have to explain the numbers, for example that 0xe10 is 3600 and that 922337203685477 is Long.MAX_VALUE / 10000. In the constructor the upper bound appears in hex while the comment and the lower bound use decimal. A reviewer cannot see that the check is symmetric without converting the hex by hand. MIN_VALUE and MAX_VALUE are spelled out as 19-digit literals, so nothing ties them visibly to the edges of the long range.

I checked each conversion before rewriting. 0xe10 is 3600 and 0x18 is 24. 0x2710 is 10000 and 0x989680 is 10000000. 0x23c34600 is 600000000, 0x861c46800 is 36000000000 and 0xc92a69c000 is 864000000000. 0x346dc5d638865 is 922337203685477, which matches the negative bound already present. 0xd6bf94d5e5 is 922337203685, which also matches its negative counterpart. For the extremes, Long.MIN_VALUE and Long.MAX_VALUE are exactly the two literals in use, so I use the constants.

I could pull the factors out into named constants such as a ticks-per-day field. The comments already name each unit next to its use, though. Swapping each literal for its decimal value keeps the change purely textual and easy to review line by line, and it adds nothing new to the class. I keep the L suffixes everywhere, because they carry the promotion to long. In the constructor, days * 3600L must still promote before multiplying so large day counts do not overflow int. I also trim the constructor comment, since it no longer needs to decode hex.

Edge cases stay as they were because every value is identical. The bounds stay inclusive on both sides. Negative spans still truncate toward zero in getDays, and getHours, getMinutes, getSeconds and getMilliseconds still keep the sign of the span. I am not changing the comparison operators or the exception text. Nothing outside this class should need to change, since no signature or value moves.

Tests should pin that the behaviour is identical. A constructor call landing exactly at 922337203685477 ms and at -922337203685477 ms should succeed with the expected ticks, and one millisecond beyond either bound should throw. getTimeToTicks should accept 922337203685 seconds and reject one more. The getters should be checked on a mixed positive span and on its negation. MIN_VALUE and MAX_VALUE should report Long.MIN_VALUE and Long.MAX_VALUE ticks.